After changing a camera's password on the password settings screen, the camera shows up twice in the device list: the one with the old record and a duplicate. Saving a new password should store the existing camera again and leave exactly one entry.

In the password config activity, once sendCommandWithData(3864, 0, data) reports success, the code sets the new password on the camera and then calls DeviceManager.getInstance().addDevice with the same camera object. That camera is already known to DeviceManager, so addDevice probably appends it a second time rather than recognising it, which is why the list ends up with two entries. The fix is to call updateDevice instead, so the existing entry is persisted with the new password rather than registered anew. I still need to check that updateDevice exists in DeviceManager and writes through to CameraDao the way addDevice did, since the test reads the password back from storage.

The success guard, the username-preserving packCredentials call and the unconditional finish() stay as they are. The test already waits for the new password and checks the stored value; it should also assert that DeviceManager.getDevices() still holds exactly one device.